Book downloads misbehave. Starting the download service a second time, for example when the user downloads another book, makes every later task get fetched once per start. If some chapters of a book were already stored, or a chapter request fails, the fetched chapters are never saved and no success notice is sent. A downloaded book also does not land on the user's shelf. Screens such as book details and the reader cannot follow a download's progress or its end. Each task should run once, its fetched chapters should be saved, and the book should be shelved.

Right now onCreate only sets up the handler, the date and the task list. onStartCommand subscribes to DownUserInfoEvent on RxBus, and that runs on every startService. Each start adds another subscription, so one event queues the same task once per start. The subscription belongs in onCreate, which runs once per service instance. onStartCommand then only calls super. The subscription must still be in place before the events that carry uid and token arrive. Moving it earlier keeps that true.

The save is the second problem. Inside the per-chapter callback, downloadChapterBeen is saved, and DownSuccessEvent posted, only when its size equals size, the catalog count. Chapters already stored are skipped, and a chapter whose status is not 1 is never added. In both cases the list never reaches size, so nothing is stored and no event fires. I could loosen the equality check, but the callback has no clean idea of how many chapters this run should produce. So I will save after the loop instead, in the result == LOAD_NORMAL branch, before the status becomes 5. If the list is empty, every chapter was already stored or failed. Then there is nothing to save, and I skip the success event and the collect call. Otherwise I save the batch, post DownSuccessEvent with bookName, and call addCollect with uid, the book id and token to put the book on the shelf. I still need to check that addCollect behaves well for a book that is already collected.

For progress, postDownloadChange also posts the DownloadTaskBean itself on EventBus, before the existing mDownloadListener callback. The book details and reader screens, which now subscribe to EventBus, can then watch status and currentChapter. Subscribers probably should not mutate the bean, since the service keeps using it.

Tests should cover three cases. First, starting the service twice and then sending one user-info event requests each chapter only once. Second, a book with some chapters already stored still saves the rest, gets DownSuccessEvent, and appears in the bookcase. Third, a book whose chapters are all stored posts no success event.